The generated data-binding classes for the PDF screens still call the base binding class through short, opaque method names and signatures. Their view mapping and field-change hooks should go through the standard data-binding API so the bindings compile and behave against it, and so they stay readable.

Right now PdfImgPreviewDialogBindingImpl builds its bindings array with ViewDataBinding.u(root, 4, null). It also overrides v(localFieldId, fieldId, object), which returns false. Those names and that argument order do not match the standard ViewDataBinding contract. The fix is to call mapBindings(bindingComponent, root, 4, null, null). That keeps the count of 4 and passes no include layouts and no id map, because all four views, root included, are taken by slot. I also replace v with onFieldChange(localFieldId, object, fieldId), which puts the object before the field id. This binding has no variables, so I add setVariable returning false.

I cannot just rename v, because the parameter order differs. Mapping must not shift slots 0–3. The same edit has to go into the sibling binding classes, including the ones that call y, s, w, r and l where the standard names are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Tests should check that each bound view lands in the expected slot, and that onFieldChange and setVariable return false.